The card presenters for the TV browse screens are hard to read. They pass a bare 0 to setInfoVisibility and need a comment to explain that it means "always visible". They use parameter names like cardView2, obj and viewGroup that say nothing about their role. The home fragments also carry index constants that appear to be unused. This is a readability cleanup: card behaviour must stay exactly as it is, but the intent should be clear from the code itself, so future edits to these presenters are less error-prone.

Right now onCreateViewHolder in SeriesCardPresenter builds an ImageCardView and calls setInfoVisibility(0), with a comment saying that 0 keeps the info area always visible. Leanback's BaseCardView already names that value CARD_REGION_VISIBLE_ALWAYS. Using the named constant says the same thing without a comment. It also makes the call read correctly next to the other visibility modes. To do that I import androidx.leanback.widget.BaseCardView. The value is unchanged, so rendering stays the same.

I am also renaming parameters to match Presenter's own vocabulary. In onBindViewHolder, obj becomes item. In onCreateViewHolder, viewGroup becomes parent, and it still feeds the shared appContext. The SeriesPosterTarget constructor takes cardView instead of cardView2. Because the parameter now shadows the field, the assignment has to become this.cardView = cardView. If I write a plain cardView = cardView, the field stays null, and the poster callback would probably fail when it tries to set the image. That is the one edge worth being careful about in an otherwise mechanical rename.

MovieCardPresenter has the identical structure, so it gets the same treatment to keep the two presenters in step. In Home3Fragment I drop ZERO_INDEX, and in HomeFragment INITIAL_INDEX. A project-wide search should confirm neither is referenced before I remove them. There is no behaviour change to test. A quick check should show that a bound card still gets its poster through the target, which proves the field assignment works. Its title and info area should stay visible when the card is not focused.